Test Javadoc comments in ApiEndpointsTest carry internal requirement IDs such as "J-API-12" and "J-BG-10". Outside the tracker that defines them, these IDs mean nothing to a reader, and they go stale. The comments should just describe the behaviour under test in plain words, without the IDs.

Two doc comments in ApiEndpointsTest embed tracker-style IDs. The one on the private helper generate says the test-data generator "(J-API-12)" makes a group with one sampler block, its template and three lots. The one on transferStartsTheTemplateAndStoresTheValuesInTheTaggedTask opens with "J-BG-10:". Someone reading the test has no way to resolve these codes, and the prose already explains what is going on. I am removing only the ID fragments and keeping the descriptions. In the second comment I am capitalising the first word so it still reads as a sentence.

This is comment text only. The request to "/test/generate_with_pred/code", the status assertions and the test methods stay exactly as they are, so behaviour does not change and no new test is needed. No other files are changing alongside this one. Other files probably have similar ID references, and I still need to search the project for the pattern and decide how far the cleanup goes.